Contact avatars in the grouped contact list use a disk cache strategy written as an unclear single-letter constant, which is hard to read and probably does not match Glide's named strategies. The code should name the strategy meant: cache the decoded, cropped result.

In ContactGroupAdapter, each child row loads item.avatarUrl through GlideUtils2.getGlideRequestManager(context) with centerCrop and the icon_dft_avart placeholder, then passes DiskCacheStrategy.d. That name is unclear and probably does not resolve against Glide's DiskCacheStrategy, whose strategies have readable names. Most of the other call sites changing with this one use the same `d` constant in the same way, and those get DiskCacheStrategy.RESOURCE, so I keep this row consistent with them. RESOURCE suits an avatar shown center-cropped: it caches the transformed bitmap on disk, so rows that scroll back into view reuse it without cropping again. I am not switching to ALL or DATA, because keeping the raw source is not needed here.

The rest of the chain stays as it is: load, centerCrop, placeholder and into on item_avart_con. The jobTitle handling above it is untouched. Other files carry the same fix, and one of them maps `.b` to NONE. I still need to search the project for any other single-letter DiskCacheStrategy uses. A check should confirm the file builds and that avatars load with the placeholder first.